This fragment's imports point at packages that don't resolve: the click helper, the event center and the subscriber annotation. So the file won't compile. It should build against the project's real click-throttling helper and the greenrobot EventBus annotation, with the code body unchanged.

Right now the fragment imports `click.singleClick`, `eventbus.EventCenter` and `eventbus.EventSubscriber`. Those names don't match where the helpers actually live. The click-gap helper is `app.click.setClickGapListener`, the dispatcher is `eventbus.EventDispatcher`, and the subscription annotation is greenrobot's `Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which fits that annotation. Several sibling files have the same broken imports and need the same fix, so this is a project-wide cleanup rather than a one-off.

I could rename every call site to the real identifiers. Instead I'll use import aliases (`as singleClick`, `as EventCenter`, `as EventSubscriber`) so the body can stay exactly as it is and the change is limited to imports. One thing I'm not sure of: aliasing a function as `singleClick` only works if the existing call sites match `setClickGapListener`'s signature, so that needs a look. The same goes for `@EventSubscriber(threadMode = ...)`, which should line up with `Subscribe`'s parameters. A compile of the module is the real test. A quick check that subscriber methods still get registered and receive events would confirm the annotation mapping.